The SDK no longer compiles against the current mediation library. The library renamed its request and listener types, and its config factory no longer goes through an `Instance` holder. DorvaDor and its ad loader need updating so they build and keep working against the new library surface.

The DorvaDor object currently imports `mediation.AdRequest` and builds its Firebase config provider lazily through `RemoteConfigFactory.Instance.createRemoteConfiguration(RemoteConfigurationType.FIREBASE)`. The updated mediation library exposes the request type as `AdRequest2` and puts `createRemoteConfiguration` directly on `RemoteConfigFactory`. Probably it is now a Kotlin object or has a static-style member, so the `Instance` hop fails to compile. I import `AdRequest2 as AdRequest`, which keeps every existing use of the name `AdRequest` in this file unchanged. That is less churn than renaming call sites, although the alias hides the real name from readers. The lazy single shared instance stays as it is.

The ad loader needs matching edits. `AdListener` becomes `AdListener3`, `AdLoaderListener` becomes `AdListener2`, and the wrapper's setters become property assignments. Those type changes are visible in the public Builder signatures, so callers must update too. A test should confirm that the config provider is still created once, for FIREBASE.